Log output from AdConfigLoader and the other ad, pay and analytics classes is tagged with short strings like "com.zeus.sdk.ad.b.c" that don't name any class. Anyone filtering logcat can't tell which component wrote a line. Each class should log under a tag that names it plainly.

AdConfigLoader keeps a private static logTag set to "com.zeus.sdk.ad.b.c". It uses that tag for the debug lines that print the raw response in loadAdConfig and loadAdRule. Those lines matter most when config or rule loading fails with 2001 or 2002, yet the tag doesn't say which class wrote them. PayAdController, ScreenStateAdController, SwitchInAdController, PhoneStateAdController, AnalyticsManager and PayManager have the same problem: their tags also match no class name. I'll rename each constant to TAG and set it to a readable, fully qualified class name, such as "com.zeus.sdk.ad.config.AdConfigLoader".

I'm keeping a string literal instead of AdConfigLoader.class.getName(). That way every class follows one pattern and the tag stays a compile-time constant. The cost is that a literal can drift if a class moves, so I still need to check each name against its real package. Only the tag changes. The message text, the calls and the error codes stay the same, so a check should confirm each class's lines now appear under its own name.